On the transfer-thread search screen, starting a new search or tapping the clear icon leaves the old results on screen until the response arrives. The confirm button also keeps its old enabled state and count when the new results have no selected rows. The list should empty right away, and the button should match the selections in the current results, disabled with no count when none are selected.

When the user submits a search or taps search_img_delete, the code clears mList and then fires presenter.getSelectSalesClueListData. It never tells mAdapter the data changed. The RecyclerView or ListView keeps drawing stale rows, which are now backed by an empty list, until the success callback calls notifyDataSetChanged. That is at best a visual lag, and probably an inconsistency risk if a row is tapped or rebound in between. So both clear paths need a notifyDataSetChanged right after mList.clear().

In the success callback, showIndex counts the rows in the new results that are marked selected from threadList. Only a nonzero count touches tvNext. A zero count leaves the button enabled and still labelled "确定(n)" from an earlier result set. I want an else branch that sets the text to plain "确定", disables the button, and switches to library_base_bg_gray_corner with main_text_color. That state is probably the initial one, but I should confirm it against the layout and any other place that resets the button. A test should cover three cases: a search that returns nothing selected after one that had selections, which should leave the button disabled and gray; an immediate empty list on submit or clear; and the correct count on a nonzero result.